The main navigator and several neighbouring classes refer to RxJava and Kotlin runtime types through short names that are unclear, such as l_2, k_2, h.b.h0.a, kotlin.a0.c.p and kotlin.a0.d.j_2. Nobody can tell from the code that these mean an Observable, a BehaviorSubject or Kotlin's null-check helpers, so the code is hard to read, review and build against the real libraries. The code should use the real Observable, BehaviorSubject, Intrinsics and function-interface names everywhere. Navigation, tab selection and null-check behaviour must not change.

Today MainNavigatorImpl builds its bottom-nav stream from a subject held as h.b.h0.a and created with h.b.h0.a.f(). It exposes streams typed as l_2 and checks arguments with k_2.f, k_2.e, k_2.d and k_2.b. The reducer, converter and duplicate-check helpers are local classes that extend kotlin.a0.d.j_2 and implement p or kotlin.a0.c.l_2. The logic itself is clear. navigateTo and selectBottomNavTab push into one subject. ofType(BottomNavDestination.class) narrows it to tab events, scan folds them into a BottomNavCache from a fresh seed, and flatMap drops caches with no navigation. distinctUntilChanged uses isDuplicateEvent, and replay(1) with autoConnect(0) shares the result. The problem is only the naming. Readers have to guess what each name means, and the check message strings already say "Observable.just" and "BehaviorSubject.create()" while the code says something else.

The mapping follows from how each name is used. l_2 has just, empty, map, scan, flatMap and ofType, so it is io.reactivex.Observable. h.b.h0.a is created into a value whose check message reads "BehaviorSubject.create()", so it is io.reactivex.subjects.BehaviorSubject, and f() is create(). k_2.f takes a parameter name, so it is Intrinsics.checkNotNullParameter. k_2.e takes an expression string, so it is checkNotNullExpressionValue. k_2.d is checkNotNull, and k_2.b is areEqual. The function-reference base j_2 becomes kotlin.jvm.internal.FunctionReferenceImpl. The one-argument function interface becomes Function1, and the two-argument import p becomes Function2.

I could wrap the unclear names in local aliases or helper methods so that only one place knows the mapping. That would add another layer of indirection that readers still have to look through. Renaming in place to the library names is simpler, and it means the code uses exactly what RxJava and the Kotlin runtime publish. For the same reason I keep every check message string as it is. They are the expression text the helpers report, and changing them would only create noise.

The change itself needs care. Every substitution has to keep its meaning. checkNotNullParameter throws on a null argument just as k_2.f does. The areEqual calls in isDuplicateEvent and bottomNavigationReducer must keep their order of arguments and their behaviour with nulls. The StoreFinder comparison of retailers can involve nulls, and the reducer relies on checkNotNull where it falls back to the cached navigation. The reducer and duplicate-check classes still say implements p, and the stream still ends in .d(0). The fragment transactions still use u with s, f and h. I need to check that these still resolve once the p import is gone, and not leave them dangling.

Other code needs the same treatment. The Navigator interface probably has to return Observable from observeBottomNavTab and observeDestinations, or the overrides will not match. WalletPresenterImpl, LastRetailerProvider and PasscodeManager use the same unclear names. LastRetailerProvider also uses the collection helpers, which become CollectionsKt.firstOrNull, emptyList and plus, and PasscodeManager uses the lazy helpers, which become Lazy and LazyKt.lazy with Function0. Any remaining callers of these types across the project still need to be found.

A test should fix the behaviour so that the rename cannot change it. A new subscriber to observeBottomNavTab sees nothing from the seed cache. A repeated tab is dropped by isDuplicateEvent, and a late subscriber replays the latest tab. A navigateTo with a destination that is not a BottomNavDestination reaches observeDestinations but not the tab stream. Passing null to selectBottomNavTab or navigateTo still throws.